The room effect tests check that a member's entry and a member's wealth level-up reach the room's effect layers. Nothing checks the third kind of room effect, when two friends level up their friendship. If that message stops producing an effect, or produces one with the wrong id or the wrong names and text, no test fails. I want a test proving that a friend level-up message sent to a room becomes the friend-level effect request, carrying the effect id and, in order, both friends' nicknames and the message content. I also want the repeated room setup in these tests cut down.

Right now `RoomEffectJobsTest` has two tests, `aMembersEntryShowsOnTheEffectLayers` and `aMembersWealthLevelUpShowsAsTheWealthEffect`, and each one builds its room by hand. The steps are the same in both. Each signs in as "Host", logs the IM service in with that user so the chat room is entered at once, and removes the room's page from `PageCache`. Then it builds a `FragmentActivity` with Robolectric and commits a `Room` container into it. Only the room id differs, "7001" in one and "7002" in the other. The class comment also names only the entry effect, even though the wealth test already exists.

The missing coverage is the friend level-up effect. The room already has a fragment for it, `LiveDorroTiaEffectFragment`, and that name is unclear to me. The fragment listens for a room custom message of type "FRIEND_LEVEL_UP_EFFECT" and turns it into an effect request on the room's `EffectViewModel`. A third test would mean copying those six setup lines a third time. So I'll pull them into one private helper that takes the room id and returns the committed `Room`, and both existing tests will call it. The helper still clears the page for the given id, so each test enters its chat room afresh and no page state leaks between tests. I'm keeping the comment about the IM login inside it.

For the new test I use room "7003" so it doesn't share a page with the other two. I commit only the friend fragment into the room's child fragment manager. This effect is checked through the view model's state, not through a rendered layer, so the test doesn't need an `EffectContainerFragment`. I have to wait with `settle { roomCollectors() > 0 }` before sending, because the collector comment says a message sent before the screen subscribes is lost. That wait is the main ordering hazard.

The message carries "effect_id" 9, "content" "friends Lv.2", a "member" object with nickname "Ann", and a "target" object with nickname "Bob". I then read `room.scope.get<EffectViewModel>()` and wait until `getState().first()` is an `EffectState.DataState`. Reading the view model from the room scope assumes the fragment shares the room's view model instance. That is probably so, since the wealth test takes its view model the same way, but it's worth a look if the state never arrives.

The assertions should cover what the fragment is meant to translate. The request id must be "9", the string form of the numeric effect id, which tests the number-to-string conversion. The text elements must be exactly "Ann", "Bob", "friends Lv.2" in that order. I keep only the `Element.TextExt` entries, because the element list probably holds other kinds, such as avatars, that the message doesn't pin down. Comparing the whole list keeps the order strict, so swapping member and target fails. The `!!` dereferences on `request`, `data` and `elements` fail loudly if the fragment emits a data state with no request.

The other edits follow from this. I'm adding the import for the friend fragment and rewording the class KDoc to name entry, wealth level-up and two friends' level-up. The existing tests' assertions don't change, only their setup does.